The welcome-back dialog records that it has been shown through its own settings holder, and the view model has to cast that holder's preference before it can write to it. I want this flag kept with the other one-time Home popups, so each of them is reliably shown at most once.

Right now `WelcomeBackViewModel` takes a `WelcomeBackDialogSettingsHolder`. Its `init` launches a coroutine in `viewModelScope` that casts `settingsHolder.preference` to `DataStorePreference` and sets it to true. That cast is unchecked. If the holder ever exposes a different preference type, the screen crashes when it is created instead of failing at compile time. I am switching the dependency to a shared popup-state class backed by its own preferences DataStore. It already exposes `welcomeBackDisplayed` as a typed `DataStorePreference`, so the cast goes away. The three-day discount, seven-day discount and streak upsell flags live in the same class. The flag is still written as soon as the view model is created, not when Continue or Close is pressed. Both of those actions only pop the back stack, so that timing seems right. The `navigator` parameter's type also changes to `AppConfig`. I still need to check that every use of `navigator` compiles against that type.

There are other things to handle. The popup-state class takes a `Context` and has no `@Inject` constructor, so Hilt needs a binding for it, probably as a singleton, though the `preferencesDataStore` delegate already keeps the DataStore from being recreated. Any other users of the old settings holder need a look before that holder is dropped. Moving the flag to a new store probably also resets it for users who have already seen the dialog. That is worth confirming. A test should check that creating the view model sets `welcome_back_displayed` to true in the popup store.